The RPF 2019 liquidation's QuadroRX still binds to the 2019 QuadroRU, while related liquidators (the NC, RSP and SC models) are being moved onto the shared 2020 RU code. It should use the same RU quadro so all models share one implementation.

This QuadroRX extends the 2019 QuadroRX from modRedditi2019 and pulls QuadroRU from modRedditi2019.RU. The surrounding models are being pointed at the modRedditi2020 packages for RU, InfRedditi, the RV classes and others. If this class keeps the 2019 QuadroRU, any QuadroRU reference it passes to or gets from code already on the 2020 type would fail to compile or mismatch types, and RPF would keep a separate copy of the RU logic. So I switch the QuadroRU import to modRedditi2020.RU. I keep the superclass and RigaTassaEtica on their 2019 packages, since the RSP 2019 counterpart does the same with its RW and RQ imports.

The 2020 QuadroRU probably has the same public members this class uses, but I still need to check every QuadroRU method call here against it. A test should run an RPF 2019 liquidation with RU credits feeding RX. It should confirm the RX totals match the totals from before the switch.